The public method checkUpgradeInfo in OperateFacade names its first parameter with a leading underscore, _upgradeInfo. That clashes with normal Java naming and looks odd to callers reading the signature and to IDE hints. The parameter should have a conventional name, with behaviour unchanged.

Right now checkUpgradeInfo takes _upgradeInfo. It validates the provider's activity, null-checks the parameter and progress, checks isInited, and then casts the parameter to GameUpgradeInfo for UpgradeManager.upgrade. Only the name is a problem. I'm renaming it to upgradeInfo, which also doesn't collide with anything else in the method.

The rename covers the checkNotNull call, the cast, and the explanatory comment that mentions the parameter by name, so the comment stays accurate. The label strings passed to checkNotNull ("GameUpgradeInfo gui", "AlProgress<Void> progress") are messages, not identifiers, so I'm leaving them alone. The validation order and the ClassCastException for a non-GameUpgradeInfo argument stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no changes. No new test is strictly needed, but any existing test of null handling and of the forwarding to UpgradeManager should still pass untouched.